The scan fragments, this widget scan screen among them, no longer match the shared base fragment and navigation helpers. Their state and event handler overrides and their calls to navigate to the next screen do not compile. The screen should build again and behave as it did before.

Right now ScanImprovingWidgetsFragment overrides obtainEvent with an Event? parameter and obtainState with a State? parameter. It handles Event.NextScreen by calling navigateScreen with the NavController and the screen as two arguments. Other fragments are moving to Any? handler parameters and to navigateScreen as an extension on the NavController, so the base class probably declares these handlers with Any? now. Both overrides therefore have to take Any?. Both bodies already branch with is checks, Event.ProgressUpdate and State.Init for example, so the smart casts still work and unknown values just fall through. This when is a statement, not an expression, so it needs no else branch, unlike ResultImprovingGamesFragment, which assigns values.

The navigation call becomes findNavController().navigateScreen(viewEvent.screen). I am not keeping a local wrapper with the old two-argument form, because every sibling fragment that calls navigateScreen makes the same switch. A test should check two things. Starting the scan happens only on State.Init, so re-observing Scan does not restart it. NextScreen still navigates to the screen it carries.